The list adapters still depend on a `collections.CollectionUtils` helper for small list operations. These include building the background-image list in `GameListAdapter`, building the picture list in `ScoreListAdapter`, and the last-index checks in `OptionListAdapter`. The project should stop depending on that helper and use the standard Kotlin collection functions that are already on the classpath. The adapters must behave exactly as before: the same images for the same indices and the same bounds checks.

In the `GameListAdapter` view code, two places build `imglist` by passing an `Integer[]` of five background drawables to `CollectionUtils.asList`. They then index into it with `game.getBackgroundImage()`. The only thing the code needs is a read-only `List<Integer>` that keeps array order. `kotlin.collections.CollectionsKt.listOf` takes a vararg, so passing the array straight from Java returns a list over those elements in the same order. The `get` lookup therefore gives the same drawable for each index. An out-of-range `getBackgroundImage()` would still fail on `get` as it probably did before, and I am not adding a guard for it here.

I am choosing `CollectionsKt` over `java.util.Arrays.asList` because the code already imports `kotlin.collections.MapsKt` and `Intrinsics` elsewhere. That keeps every collection helper on the Kotlin stdlib, and it gives one consistent replacement. `OptionListAdapter` also needs `lastIndex`, which becomes `CollectionsKt.getLastIndex`, so the same source covers both uses.

The same import swap has to happen in `ScoreListAdapter` and `OptionListAdapter`. Other files probably reference `CollectionUtils` too and still need a look before the helper can be dropped. A test should confirm three things. Each background index from 0 to 4 maps to the same drawable as before. The score picture list keeps its four entries in order. In `OptionListAdapter`, `i` equal to the last index is accepted and one past it is rejected.